The page-change listener and pager adapter in RecordListFragment use one-letter method names (c, b, l) instead of the real ViewPager callback and adapter names. They should use the proper names so the overrides are wired up correctly and the padding-page bounce logic reads clearly.

Right now the anonymous OnPageChangeListener overrides methods called c and b, and the adapter overrides l and c. The pager code calls onPageSelected, onPageScrollStateChanged, getItem and getCount by those names. The edge-bounce logic reads the page count through getAdapter().c(), which only makes sense against the same odd naming. With the proper names, onPageSelected sees the count from getCount(). When it is above 2 and the user lands on position 0, it moves to position + 1. When exactly two pages exist, both are empty padding and nothing moves. getItem keeps treating 0 and pageCount - 1 as padding pages.

I'm renaming in place rather than adding wrappers, because the @Override annotations already state intent. LogBookPagerFragment and DiaryPagerFragment share this pattern and need the same rename, including onPageScrolled, which probably also exists here as a. A test should check that selecting page 0 with more than two pages moves to page 1 and that a two-page pager stays put.